ProfileInteractor still overrides the interactor lifecycle callbacks under their old names, onCreate and onViewAttached. The base Interactor has renamed them, so these overrides no longer match and the profile screen's bindings may never be set up. They need to follow the current callback names.

ProfileInteractor overrides onCreate(Lifecycle, Bundle) to set up its create-to-destroy bindings. Those bindings send feature news to the parent output and to the navigation handler, and feed parent input and keyboard state into the feature. It also overrides onViewAttached(RibView, Lifecycle) for the start/stop view bindings. The Interactor lifecycle hooks are being renamed to onAttach and onViewCreated, as SignInPhoneInteractor and the new ProfileEditInteractor show. With the old names, the @Override annotations no longer match anything in the base class, so this class probably stops compiling.

The fix is to rename the two methods and keep their bodies, parameters and null checks unchanged. I could keep the old names and forward to them from the new ones, but that leaves two names for the same lifecycle point, so a plain rename is cleaner. I also need to check for anything else in the class that still uses the older hook names; SignInPhoneInteractor, for example, moves onBackPressed to handleBackPress. A test should pin down that attaching the node wires the feature's news to the output, and that creating the view starts the view bindings.